In IRCampaignData, the code that builds the campaign JSON stores the campaign ID and template ID in local variables named `cppid` and `templateid`. These names are unclear and inconsistently cased, so the code is harder to read. Give them clear, consistently cased names. Behaviour must stay exactly the same.

Right now the builder's values go into a fresh IRCampaignData. Then getCampaignID() and getTemplateID() are read into two int locals, `cppid` and `templateid`, and those are put into a new JSONObject under the keys "campaignID" and "templateID". The meaning of `cppid` is unclear; it doesn't plainly say "campaign". `templateid` is all lowercase, which breaks the usual camelCase style. So I'm renaming them to `campaignId` and `templateId`, which say what they hold and match each other.

The locals are only used inside this block, so nothing outside it needs to change. I'm deliberately leaving the JSON keys "campaignID" and "templateID" alone. Consumers probably read those exact strings, and renaming them would be a format change, not a readability fix. Behaviour doesn't change, so no new test is needed. If there is an existing test, it should still confirm the JSON carries both IDs under the same keys.